The Disable Vote and Force Vote columns in the CM status panel misbehave. Resetting the table fires those two cells as if an operator had clicked them. When a vote command fails or times out, the cell that gets reverted is the wrong row, or the handler fails outright because it has no port. Sub-site status lookup can throw on sub-site entries that are not numeric. We need failed commands to put the right row back to what it showed before, resets to stay silent, and lookups to tolerate odd sub-site text.

Four problems share this panel. In the reset loop, each cell is written with m_fromPipe set first so tableChanged can tell program writes from operator edits. The flag is false before every write, including the Disable Vote and Force Vote cells. Setting those cells to FALSE therefore probably looks like an operator toggle and may send a command. I want m_fromPipe true around those two writes, and then cleared once after the Force Vote write so later edits are treated normally. The link delay and voted port writes keep their current flag handling.

In the sub-site lookup, each entry of m_subSite goes through Integer.parseInt and is compared with subSiteNum.intValue(). Any entry that is empty or not numeric throws NumberFormatException in the middle of the loop. Comparing subSiteNum.toString() with the stored string keeps the "first matching row wins" behaviour and cannot throw. The cost is that entries such as "03" stop matching 3. I should check how m_subSite is filled, but it probably holds plain decimal text.

Both handleDisableVotePort and handleForceVotePort use port.intValue() directly as the row index. Ports are most likely numbered from 1 and table rows from 0. The result is that the error path reverts the row below the one that failed, and the last port would index past the end of the arrays. Subtracting one fixes this. The comment saying intPort is the row index stays true, but now it actually holds.

The revert reads m_disableVote[intPort] or m_forceVote[intPort] to decide which value to restore. By the time the error arrives, the cell already shows the operator's click, and the stored array may not have followed it. Inverting the stored value can then write back the same value the cell already shows, so nothing visibly reverts. Reading the Boolean from m_table.getValueAt for that row and column inverts what is actually on screen. The existing branches then store the result and set m_disableVoteError or m_forceVoteError and the initiated flags, so tableChanged does not treat the write-back as a new toggle.

The generic dispatcher that routes errors by method name calls both handlers with a null port. Each handler calls intValue() on the port, so that path always throws. The port that was sent is kept in m_disableVoteInfo[0] and m_forceVoteInfo[0] as an Integer. I can wrap its byteValue in a Byte and pass that, so the handler subtracts one the same way as on the normal reply path. I need to confirm that element 0 is always set before the command is sent, and that it holds the 1-based port. Otherwise the cast or the index will be wrong.

Tests should cover several cases. A reset should send no vote command. An error reply for port 1 should revert row 0 to the opposite of its displayed value and store that value in the matching array. The dispatcher error path should do the same using the saved port instead of throwing. A sub-site status for a number whose entry exists should land on that row, even when other entries are empty or non-numeric. The highest port should revert the last row without going out of bounds.